When a user opens a project file through the Fusion URL connection while signed out, the read just fails with an error message. Nothing tells them that they need to sign in. They should be prompted to authenticate so they can get the file without guessing what went wrong.

At the moment the FusionUrlConnection read catches NotConnectedException and rethrows it through exceptionMapper.toUserFriedlyException(e, url). The caller gets a readable error, but there is no path forward. A file opened from the project while signed out gives a failure and nothing more. What I want is for that case to also bring up a dialog saying that authentication is required. I will keep the existing throw so the open still fails cleanly and callers see the same exception as before.

The connection probably runs off the event thread, so I will show the AuthenticationRequiredDialog through AWTUtil.invokeLater. I will parent it on UserInteractionHelper.getDialogsParentFrame(). Creating it inline would break the rule that Swing work stays on the EDT. I am leaving the NotAutenticatedException branch alone. The test should open a project URL while disconnected, then check that the dialog appears and that the open fails.